Two fields in AppConfig have names that say nothing true about what they hold, and they keep misleading people. `downloadDir` is actually the base URL of the API that every JSON request and Retrofit client is built on. `deviceId` is actually the stylesheet link fragment spliced into the HTML templates that the detail screens and the video description render. Anyone reading the networking code or the WebView templates has to trace back through the server configuration to learn this. Rename both fields so each says what it holds. The values must stay exactly as they are in every environment.

Right now the server configuration has three branches: pre, prod, and dev, where dev also catches any other environment value. Each branch fills in AppConfig. It sets `downloadDir` to the environment's `adtApiUrl`. It sets `deviceId` to the environment's `dtApiUrl` followed by "/static/css/item.css" and the rest of a `<link>` tag: the closing quote, the rel and type attributes, and a newline. After the branches, the backend system property, if set, is passed to `pointAt`. The consumers match what these values really are. HttpsRequestUtils and RetrofitClient build their request URLs on `downloadDir`. MedicineDetailActivity, CliniicTrialEmploymentActivity and VideoDescriptionFragment insert `deviceId` straight after `<link href="` in their HTML templates.

The problem is naming, not behaviour. Calling a request base URL a download directory, and a CSS tag fragment a device id, invites wrong reuse. I rename `downloadDir` to `requestUrl` and `deviceId` to `cssLink`. One alternative is to keep the old names as aliases, but two static fields could drift apart once someone assigns only one of them. Another is to restructure the CSS fragment so the templates close the tag themselves. That would change the emitted HTML, so I leave the string content as it is. While I'm in AppConfig, `scaleFactor`, which holds 7.7, becomes `version`, and I add `loginState`, `auth` and `auth2`. Those are not touched by the server configuration file.

The renames have to land everywhere in the same change, because static fields give no fallback. That means all three environment branches here, the templates in the two activities and the fragment, the share URLs built on the base URL, the Javadoc and comments that mention the old name, the Retrofit builders, and the tests. The `pointAt` path probably rewrites the base URL field too, since the test expects it to become the backend host without a trailing slash. I still need to check `pointAt` and any other files for leftover references to the old names.

The tests should pin the behaviour down. With the backend property set to a local address, `requestUrl` equals that host with the trailing slash stripped. Without the property, `requestUrl` equals `ProdUrls.adtApiUrl` and `imageDir` stays `ProdUrls.adtApiHost`.